The paged question sync reports success too early. As soon as any page is stored, the run counts as complete. If a later page fails, for example with error 99059, lastsync still moves forward. A clean run can also prune the table using only the IDs from the pages it managed to fetch, which deletes rows that would have come on later pages. Separately, a failed bulk insert is only printed, so the sync believes rows were saved when they were not. A run should count as complete, and be allowed to prune, only when every page has arrived and been stored.

Right now the page loop sets `complete = true` whenever a page is processed, no matter whether `more` says further pages are coming. Two things depend on that flag. After the loop, `complete` decides whether `setResult(1)` and `setLastsync(startTs)` run. A run that stores one page and then hits 99059 ends with result 2 and nextsync one hour after start, yet lastsync has already advanced to `startTs`, so the next run may ask only for data newer than a point the device never fully reached. The prune step is guarded only by `clean && ids.size() > 0`, so a partial clean run calls `deleteExceptIDS` with an incomplete ID set and clears `forceClean`.

The simplest fix is to set `complete = !more` on each processed page, so it only ends up true on the last page. I also want `deleteExceptIDS` and `setForceClean(0)` gated on `complete`, so a clean run that is cut short leaves the table and forceClean as they are and retries in full later. I keep the existing `ids.size() > 0` guard. I'm rewriting the comment about the 99059 case so it no longer describes lastsync being kept after a partial run.

The other gap is in `insertEmployeeGroupList`. It catches and swallows any exception from `Provider_DSEQuestion.bulkInsert` and ignores its return value. I want a negative return treated as a failure, and the exception rethrown after printing, so a storage failure stops the run instead of counting as stored. The javadocs on `insertList` and `insertEmployeeGroupList` that promise swallowing have to change to match. I still need to check how the sync's own error handling treats a RuntimeException from the insert, probably as a failed run. Tests should cover three cases. A multi-page run that fails midway must leave lastsync unchanged, skip pruning and keep forceClean. A full clean run must prune. A bulkInsert returning a negative value or throwing must propagate.